In ProgressAnimator, the rotation and completion animators attach listeners built from a class called bd0, a name that says nothing about what it does. Give that listener class a descriptive name so the indicator's animation lifecycle is readable and easier to maintain, with no change in behaviour.

Today both animators in ProgressAnimator get a listener built as bd0 with the ProgressAnimator instance as owner and an integer selector. rotationAnimator, which repeats indefinitely with no interpolator, passes 0. completeEndAnimator, 333 ms with completeInterpolator, passes 1. The name bd0 is unclear and hides that one class serves both animators and switches on that selector. I am renaming it to IndicatorAnimatorListener and keeping the constructor signature and the 0/1 selector exactly as they are. Splitting it into two listener classes or replacing the int with an enum might read better, but it would touch the dispatch logic inside the listener. I want this to be a pure rename.

Beyond these two call sites, the class declaration and its file have to be renamed too. Any other references to bd0 elsewhere in the project still need a search. There is no behavioural change, so the existing animation tests, if any, should pass unchanged. A compile check is the main verification.